On the school overview screen, opening the 周报 (week report) tab can throw when the students' work-data task request comes back with no data. The throw happens inside the reply's callback and ends up in RxJava's error handler. The tab should accept an empty answer without failing and go on to ask for the week work plan.

When the 周报 tab is selected, the screen probably asks for "educiotaction/studentManagement/work/self/growth/getStudentWorkDataTask" and reads the data field of the reply without checking for null. The throw happens inside the callback, so the test never sees it as an exception. RxJava routes it to its global error handler instead. The existing week-report test only checks the plan request and the name 刘晓燕, so an empty reply goes untested. The fix in the screen's callback should treat missing data as an empty list, not drop the reply. It still needs a look whether the request for "moral/target/week/workPlan" depends on the task reply arriving first.

The test opens the overview and clears the server's requests. It then installs a collecting error handler through RxJavaPlugins.setErrorHandler and clicks tab index 1. It answers the task request with no data and expects the work-plan request to follow. The handler is reset to null in a finally block so it does not leak into other tests. The final assertion is that the collected crash list prints as "[]". That pins down both that nothing reached the error handler and, if something did, which throwable it was.